The contribution-rank list still checks user privileges, such as the dynamic avatar and the colourful nickname, through the older privilege registry. Other screens are moving to the shared privilege center. The rank rows should use that same entry point, so that every screen decides a user's privileges the same way and the old registry can be retired. What the rows show for a given SVIP level must not change.

In ContributionRankCallbacks, each rank row loads the avatar with a flag from PrivilegeRegistry.manager.hasPrivilege("USER_DYNAMIC_AVATAR", level), where level falls back to 0 when svip is null. It also calls hasPrivilege("USER_COLORFUL_NICKNAME", svip?.level) and passes the nullable level straight through. Elsewhere the code is being moved onto PrivilegeCenter.privilegeHolder, and the admin list already passes a null level into that holder. I am swapping both kinds of call to PrivilegeCenter.privilegeHolder.isPrivilegeSatisfied with the same privilege keys and arguments. I am not adding a local wrapper or keeping the registry alive, because the aim is one source of truth. Since the nickname call passes a null level, isPrivilegeSatisfied probably needs to accept a nullable level, and I should confirm it does. I am keeping the `?: 0` default on the avatar calls as it is.

The colourful-nickname check discards its result, so it has no visible effect before or after this swap. That deserves its own look rather than being folded into this migration. Any remaining callers of PrivilegeRegistry across the project still need checking before the registry can go. A test should pin down that the dynamic-avatar flag matches the old result for SVIP levels just below and at the privilege threshold, and for users with no SVIP.